Auto-connect does not work end to end. When the watch finishes booting, the boot receiver should start the work that registers the exercise listener service with Health Services as its passive listener. Today the application component cannot supply what that path needs: the exercise-app package list, the repository of enabled apps, the auto-connected devices manager and the shared utilities are all unbound, so asking for any of them fails. Auto-connect should be wired so that a boot broadcast actually ends in that registration.

In the component constructor, eventDispatcherProvider, applicationRepositoryProvider, autoConnectedDevicesManagerProvider and sharedUtilsProvider are each an Unbound carrying a label naming the binding it stands for. That works as a marker for missing wiring, but any real request for one of them fails. The boot receiver path and the auto-connect screen both reach these, so auto-connect cannot run.

Rather than writing the auto-connect construction inline next to the other single(...) lambdas, I am putting it in a separate AutoConnectBindings class. That class also owns the per-component StartupListener. The receiver will call AutoConnectBindings.startupListener(context) instead of casting the component to StartupListenerFactory. The package list uses a plain Binding, not single, so each request refetches the flag-backed list rather than caching the first result. The repository and the devices manager are singletons. SharedUtils is simple enough to stay inline as single(() -> new SharedUtils(0)).

One edge case needs care. autoConnectedDevicesManager reads eventKeyProvider and casts the result to AdvertisementManager, and eventKeyProvider is still Unbound. Building that manager will therefore fail until the AdvertisementManager binding exists. The boot path probably does not touch it, but that is worth a look. AppComponent also has to extend ivy so the component satisfies what callers expect.

The test should deliver BOOT_COMPLETED to StartupListener_Receiver, wait for the background worker, and assert that Health Services recorded exactly ExerciseListenerService as the passive listener.